On the player arrange screen, dragging a row and dropping it does not bring the row back to how it looked before. The row keeps the wrong background, and any drawable, such as a selector or ripple, is lost. Once a drag ends, the row should look exactly as it did before it started, whatever kind of background it had.

Today onDragStart hides the dragged row and saves view.getDrawingCacheBackgroundColor() into originalColor. Then it paints the row with highlightColor through setBackgroundColor. onDragEnd calls setBackgroundColor(originalColor). That saved value is not the view's actual background. It is the colour hint for the drawing cache, and it is usually 0 (transparent) unless someone set it. So the restore puts back transparency or some unrelated colour. Even a correct colour would fall short when the row's background is a drawable rather than a plain colour, because a single int cannot hold a state-list or a layered drawable.

The fix is to keep the Drawable itself. I'll save view.getBackground() in a Drawable field, highlight with a fresh ColorDrawable of highlightColor, and hand the saved drawable back to setBackground on drag end. If the row had no background, getBackground() returns null and setBackground(null) clears the highlight again. That null case is what a test should pin down, along with a row that has a real drawable, which must get back the very same instance. The field still assumes one drag at a time, as the comment says. setBackground needs API 16, so the project's minSdk probably needs a look. If it is lower, setBackgroundDrawable would be the fallback.